The snapshot type for the MSIME spelling session is called `EngineSnapshot2`. That name says nothing about what the type holds, and it is easy to mix up with `EngineSnapshot`. It should be renamed to a clear name, and every keyboard action that carries it should use the new name, so the code reads consistently.

`ModeChangeAction` stores the MSIME state as a `resolver` field of type `EngineSnapshot2`, and its constructor takes that type as `composerState`. That type is what `EngineSnapshot.msime` holds: raw input, caret offset, candidates, and a composition editor. Elsewhere the code already calls it by its role. The `EditorSnapshotSupplier` descriptor string refers to `MsimeSnapshot`, and locals are named `snapshotMsime`. So the suffix-numbered name is the one that is out of line.

I am renaming it to `MsimeSnapshot` rather than adding an alias or wrapper, because this is purely a naming fix. Here only the import, the field type and the constructor parameter type change. Field names and the order of constructor arguments stay as they are, so behaviour is unchanged. The related editor type becomes `MsimeCompositionEditor` at the same time.

Every other user has to move together, or the build breaks: `PageRefreshAction`, `OrderStatusHandler`, `EditorSnapshotSupplier`, the caret task, and probably more files. A compile of the whole module is the real check. Existing tests on the mode-change path should keep passing unchanged.